When storage permission is missing, the save actions in the crop and details screens ask for permission but then write the image to the gallery anyway. Saving should stop at the permission request and only go ahead once access is actually granted.

In CropActivity the save button's click handler and the menu_saveToGallery menu handler both check for storage permission and call ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when it is missing. They then fall through to the save code in the same call, so a MediaStore insert happens with no permission granted. DetailsActivity's menu handler has the same fall-through. The fix is to return right after the request: a plain return in the click listener, and return true in the menu handlers so the item still counts as handled. I am not adding save-on-grant logic in onRequestPermissionsResult. The user simply taps save again once access is granted.

The tests currently assert that a permission is requested and also that an insert happened, which captures the wrong behaviour. I want them to assert that no inserts occur while permission is missing. Then, after granting WRITE_EXTERNAL_STORAGE on the application shadow, they should click again and check the insert and its DISPLAY_NAME "1234". The crop test also expects two inserts in total from the button and the menu once access is granted.